When the exit confirmation dialog is open during a game and the app goes to the background and comes back, the game timer starts running again behind the dialog. The timer should stay paused until the player actually dismisses the dialog.

Today the dialog is built in a local AlertDialog variable and shown, and the timer is probably paused around that point. But onResume calls timerView.resume() every time with no check. So backgrounding the app while the dialog is up and then returning restarts the countdown while the player is still being asked whether to leave. Because the dialog is only held locally, onResume cannot tell whether it is showing.

I will keep the dialog in a field, dlg, and in onResume call resume only when dlg is null or !dlg.isShowing(). I could add a separate boolean, but it would have to be cleared on every way the dialog can close. isShowing() follows the real state, so I prefer it. The null check covers resumes before the dialog was ever created. I still need to check the dialog's negative and cancel paths: something there probably has to resume the timer, since onResume will no longer do it while the dialog is up. A test should show that the timer stays paused after a resume while the dialog is open, and resumes as before when it is not.